The content JavaScript interface no longer matches the APIs it depends on, so it does not build. It still uses the old `CatalogPost` package. It calls logger and flow helpers by short, unclear names that no longer resolve. It reads connectivity as a property when it is now a call. It passes constructor arguments under names the state and element-info classes no longer have. I want the class to compile against the current APIs and keep its behaviour: parsing, logging, offline handling, content-state listening and the data it hands to the web page.

The class is the bridge between the web view and the catalog. Its methods parse JSON from the page with gson and log parse failures through `logger.c(...)`. They refuse network work when `connectivityService.isConnected` is false. They build state objects for content and watch content with a flow chain of `observeContent(contentId).w().transformLatest(...).p().flowOn(io)`. They also log a fallback error through `Companion.a().f(e, ...)` before loading issues from the database. Each of these names points at something that is no longer there. `CatalogPost` now lives in `app.catalog.db`. Connectivity is a function. The logger exposes `debug` and `error`. The state class takes `downloading`. The element-info class takes `aliasOrId`.

So this is a matter of call sites, not logic. The neighbouring catalog and app interfaces are being brought to the same API surface. They use the `app.catalog.db.CatalogPost` import, `logger.debug` for parse failures, `isConnected()`, and `dispatcherProvider.io` or `main` as properties. I want this file to read the same way. I could add aliases or extension shims named `c`, `w`, `p` and so on to keep the old calls compiling. That would keep unclear names alive, and it would split the codebase between two vocabularies. Renaming at the call sites is smaller and leaves nothing to maintain.

The flow chain needs the most care, because I have to say what the two unclear operators mean. The transform closure takes the observed content and works out a state from it. The step before it is probably a null filter: `observeContent` likely emits null while content is absent, and the closure wants a value. The step after it is probably de-duplication, so the listener is not flooded with identical states. I'll use `filterNotNull()` and `distinctUntilChanged()` from kotlinx.coroutines and import them by name. The effect is that no state is emitted while the content is missing. Repeats are dropped only if the state type's `equals` is structural, which I should confirm on the state class. `transformLatest` and `flowOn(dispatcherProvider.io)` stay as they are.

For the error path I'll call `Companion.logger.error(e, ...)`. The companion must actually expose `logger`, and I still need to check that. Parse failures stay at debug level, which matches the catalog closures. Every `isConnected` use becomes `isConnected()`. That includes the double check in the offline branch of the issue loader, which throws `OfflineException` when the database comes back empty and there is still no connection. The sync and download-control methods still throw `JavascriptApiException("NETWORK", "No internet connection available")` when offline.

The `isDownloading` to `downloading` rename has an edge I have to check. If the state object is serialized to the page with gson and the field has no `@SerializedName`, the JSON key the web code reads would change. I need to look at the state class and make sure the page-facing contract is preserved. The same applies to `aliasOrId` on the element info, though that object probably goes to the native opener rather than back to JavaScript.

Tests should cover several things. Malformed JSON produces a debug log and a `check()` failure, not a crash. The download-control and sync calls with connectivity off raise the NETWORK error. The content-state listener emits nothing while the content is null and then emits one state per distinct value. The aggregated state sets `downloading` when any part is downloading, averages progress, and reports the first error. A serialization check on the emitted state would also catch any accidental change to the JSON key.